Throughout the livenews UI classes, calls to the framework logger and toaster are written with full package paths, and catch blocks spell out `java.lang.Exception`. This makes the code noisy and harder to read than the rest of the project. The wanted outcome is ordinary imports and short names everywhere in that package, with no change to behaviour.

In the tab page listener, the debug calls that print the scroll offsets and the checked button's left edge are written against the fully qualified `com.hualong.framework.log.Logger`. So is the error call in the catch block, and the catch itself names `java.lang.Exception`. The sibling classes follow the same pattern: the item click listeners, the load and page tasks, the topic callback and task, the adapter and the tab checked-change listener. Nothing needs the long form. There is no local `Logger` class that would clash with the import. `java.lang` is imported implicitly, so `Exception` already resolves to the same type. The fix is to import `com.hualong.framework.log.Logger`, and `Toaster` where it is used, then shorten the references.

I keep this purely cosmetic. Log tags, message strings, the caught type and the control flow all stay exactly as they are, including the empty message passed to `Logger.error`. Before importing, I still need to check that no file in the package defines or imports a different `Logger` or `Toaster`. A test adds little beyond confirming that the project compiles and that the tab and list screens log and recover as before.